Logging in the payment code goes through several separate helpers: PayLogUtil in com.didi.payment.base.utils, PayLogUtils in the same package, and a PayLogUtil under com.valrelin.function.logger. Each call site depends on whichever one it happened to import. We want every caller, including WithholdSignManager, to use one shared payment logger, so that log output and its configuration are consistent in one place.

WithholdSignManager imports com.didi.payment.base.utils.PayLogUtil. It uses it only in two places: the info lines that record "invoke post, url = ..." before calling PayHttpClient.post and PayHttpClient.postForm. Other classes use PayLogUtils.i, PayLogUtil.w, PayLogUtil.e or PayLogUtil.logInfo from different packages. The cause is several overlapping logger classes, not a fault in any one call. The move is to a single logger, com.didi.payment.base.logger.PayLogger. I could wrap or alias the old helpers, but that keeps the scattered imports. Pointing each caller directly at PayLogger is simpler.

In this file I only swap the import and the receiver of the two info calls. The tag "HummerBase", the module "UPNetwork" and the message text stay as they are. I need to check that PayLogger really offers info with three string arguments, and that it also has the i, w, e and logInfo methods the other callers now use. Any remaining references to the old helpers have to be found too. A test should confirm that a post still emits the same tag, module and URL text.